LSWebViewClient's constructors take an OkHttp client under the unclear type name `af`, imported as `okhttp3.af`. That name does not match OkHttp's public API. The class should accept a real `OkHttpClient`, so callers can construct it and maintainers can read it.

Both constructors of LSWebViewClient take a client typed as `okhttp3.af`. The two-argument one forwards to the three-argument one with a null Delegate. `af` isn't a type name OkHttp publishes, so the class is probably hard to build against the normal library and hard to read. The same unclear naming runs through the project: `rx.e_2` for Observable, `b_2`/`c_2` for the Rx subjects, `c.a.m` for Dagger's Preconditions. Those are being renamed alongside this one. So I'm restoring real names everywhere, not adding an alias or wrapper here.

For this class the fix is small. I change the import to `okhttp3.OkHttpClient` and retype both constructor parameters. The delegation and the @NonNull and @Nullable annotations stay as they are. Callers that create LSWebViewClient, and the provider that supplies the client, probably need a look to confirm they pass an OkHttpClient. A compile of the whole module is the real check. Beyond that, a test could build the client with a plain `new OkHttpClient()` through both constructors.